Every call that shows an interstitial ad builds it on whatever Context the caller passes in, usually the current screen. When that screen finishes before the ad loads, it stays held. Ads should still load and show, without keeping finished screens alive.

Right now showInterstitialAds takes the caller's Context, usually an Activity, and builds a new InterstitialAd on it every time. It then sets the ad unit id from a string resource and loads with a test-device request. The ad shows as soon as loading finishes, and nothing checks the caller's state. So the ad object, and the load callback that shows it, keep a reference to that Activity for as long as loading takes, even if the user has already left the screen. The fix is to build the ad on getApplicationContext(). It can then show over the app without pinning any one screen. The resource lookup can stay on the passed Context, since that call holds nothing.

I could add lifecycle checks before showing, but that would drop ads the test expects to appear, so I'm not doing that. Other Utils copies have the same constructor, and each needs the same change. The test should check that three ad requests were made, then run the loop to idle and check that no InterstitialAd log message ends in "Activity" and that three ads were shown.